The mic-link panel for viewers no longer builds against the event-reporting classes. `AccessPointEvent` and `PageEvent` have changed how a report chain is started, and `createEvent()` is no longer the entry point this window should use. The panel still needs to report the same things it reports today: the exposure of the three-person link entry, the click on that entry, and the link-board button clicks for applying, cancelling and disconnecting. Those tracking events feed product analytics, so they must keep firing with the same page, element and content values.

In this window, every tracking report starts with either `AccessPointEvent.createEvent()` or `PageEvent.createEvent()`. The chain then sets its fields and commits. There are five such sites. One is the "SFThreeLive" exposure on construction, with `recordCount(1)`, which runs once per window instance. One is the click on that entry, with `recordCount(2)`, which happens right after the `has_clicked_four_voice_link_mic_` flag is written. The other three are the "LinkBoardBtnClick" page events in the `micState` branches for apply, cancel and the cancel-confirm path. Only the static entry point needs to change. Every setter after it stays as it is.

For `AccessPointEvent` the new entry point is `create()`. For the page events here it is `PageEvent.isBroadcastEnabled()`, which matches what `AnchorMicWindow` uses for the same "LinkBoardBtnClick" element. That name reads like a boolean query, which is unclear. I should confirm it really returns the builder that `setPageName` chains on, so the chain does not just happen to compile. `VoiceLiveActivity` uses `sendBroadcastIfReady()` at some sites and `isBroadcastEnabled()` at others. I will keep this window consistent with the anchor window rather than adding a local alias or wrapper, because a second entry point would split the call sites further. I am not touching the surrounding logic. That includes the argument order passed to `showCancelLinkConfirm` and the unconditional cancel request.

A test should confirm that each `micState` branch still produces exactly one page event, with page "LiveHousePage", element "LinkBoardBtnClick" and the link id as content id. It should also check that the access-point events still report count 1 on exposure and count 2 on the entry click. Other callers of `createEvent()` probably exist and still need a look.